The startup code that builds the task filter chains for the auto-task and data-cache job managers uses cryptic local names like m1, o1 and l1. That makes it hard to see at a glance which filter links to which when reading or changing the chain order. Please give these locals descriptive names so the chain reads clearly. Behaviour must stay exactly the same.

In StarringStartUp, two blocks wire up filter chains before calling jobManager.setFilter and loadConfig. The auto-task block links a LocalTaskFilter to a MasterTaskFilter held in m1, and then to a OnceTimeFilter held in o1. The data-cache block starts with a StatusTaskFilter, then a LocalTaskFilter in l1, a MasterTaskFilter in m1 and a OnceTimeFilter in o1. The comments above each block describe the order, but the one-letter-plus-digit names add nothing and are easy to mix up. The same short names also show up in both blocks, which makes the two chains harder to tell apart when reading.

I'm renaming them to localFilter, masterFilter and onceFilter, matching their types, and keeping the head variable called filter since setFilter gets it. I'm not pulling the chain building into a helper method. The two chains differ, because one has a status filter in front, so this stays a pure rename and the setNext order and the instances created don't change. Before I finish, I need to confirm the new names don't clash with other locals in the enclosing scopes of either block. No test behaviour changes. At most, the existing startup paths should still give the same filter order for each job manager.